The menu handler for a D-day row uses a local named dateStr for two unrelated things. In the copy action it builds multi-line clipboard text: the memo or "untitled", then the long date, then the D label. In the delete action it holds the memo or "untitled" as the title of the confirmation dialog. Neither value is just a date, so the name misleads anyone reading or changing this code. The local should get a name that fits both uses. What gets copied, what the dialog shows, and when deletion happens must not change.

In DdayMenuListener's switch on menuIndex, case 0 declares dateStr. It starts as the memo, or the android.R.string.untitled string when the memo is empty. It then gets a newline plus the long-format date from DateFormat.getDateInstance(DateFormat.LONG). Last it gets a newline plus the label from DayLabel.formatDayLabel. The result goes to DeviceUtils.copyToClipboard. Case 2 reuses the same variable, because switch cases share one scope. There it is reassigned to the memo, falls back to untitled if empty, and is passed as the dialog title to DialogUtils.showConfirmDialog. The name describes only one fragment of the case 0 value and none of the case 2 value.

I rename it to text everywhere it appears. Another option is a separate variable per case, such as a clipboard string and a title string. That would need braces around each case or a second declaration, which makes the change bigger than the naming problem justifies. The shared declaration in case 0 and reassignment in case 2 stay as they are. Only the identifier changes. No other text in the method uses the name text, so nothing clashes with it. The related history adapters are getting the same kind of cleanup, so this keeps the wording consistent across them.

Behaviour must stay identical: same concatenation order, same newline separators, same untitled fallback, same arguments to showConfirmDialog. A test should check the clipboard string for an empty memo (it should start with the untitled text) and the three-line layout. It should also check that the delete dialog title is the memo or untitled and that nothing is deleted before confirmation.